The "My QR code" screen comes up empty. No code is ever drawn for the signed-in user. The button that shares the code stays disabled. The Facebook share button hands over a null picture. The screen only reads a stored QR code location from preferences, and nothing in this activity ever fills that in. The screen should show a scannable QR code that encodes the user's own phone number. The share button should then become usable and share that same image, so other people can add the user by scanning it.

Today MyQRCodeActivity reads "QRCODE_URL" from preferences and logs it, and that is all it does with it. It never draws anything into qrCodeView and never assigns qrBitmap. scanButton is disabled at setup and nothing re-enables it, so the btn_scan_qr branch, which calls shareQrCode, can't be reached by tapping. The share_fb branch passes qrBitmap, which is still null, to shareToFacebook. The missing piece is producing the code itself. I'll generate it from the account's msisdn, which applicationController's account manager already provides.

For the drawing I'll reuse QRGroupFragment.encode rather than adding a second zxing wrapper. It already turns a string into a Bitmap, here at size 600. I'll write the result as a PNG into getFilesDir() under a name that includes the msisdn, so each account gets its own file. I only generate it when the file doesn't exist yet. Then I decode it back with BitmapFactory so the shown image and the shared file are the same bytes. I store its absolute path back into "QRCODE_URL", which keeps the existing preference key meaningful for shareQrCode. I probably need to confirm that shareQrCode resolves that path through FileProvider and that the provider paths cover the files dir. After the code is shown I enable scanButton, and I'll update the comment on it to say it waits for the code.

Edge cases: if the msisdn is empty I return early. The button then stays disabled and the view stays blank, which is the same behaviour as today. Any failure while encoding, writing or decoding is caught and logged with LogHelper.logInfo, so the screen still opens. Because the file is cached by msisdn, a number change produces a fresh file rather than reusing the old one. The old file stays on disk, which is acceptable. I use try-with-resources on the FileOutputStream so it always gets closed.

A Robolectric test should sign in a known number and build the activity. It should then assert that the my_qr_code ImageView has a drawable. It should read the "QRCODE_URL" path from the app's preferences and decode that file with zxing's QRCodeReader back to the same number. Finally, it should click btn_scan_qr and check that the started chooser wraps an ACTION_SEND intent whose EXTRA_STREAM URI has the app's provider authority.